A WSDCF file that a user copies straight into the library's video folder, rather than downloading through the app, should show up in the offline library the next time the library initialises. It should carry the title and vendor read from the file's own header and be stored as a finished item. Today the path a manifest records for its media assumes the media sits under the download folder's media directory. For a file that lives under the video folder, that path points at the wrong place. Side-loaded content needs to be found and played like anything downloaded.

ManifestLoader's select() builds the embedded manifest kept for an item by rewriting the source's media_url to "media/" plus the media name. That matches a downloaded castle, where the media lives under media/. A file already sitting under <root>/video comes in through a file: URL, though, and the same rewrite records a media path that does not lead to the file. Locally, the smallest fix is to branch on url.startsWith("file:") and give such files a path that climbs out of the media directory to the video folder, "media/../../../video/" plus the name. That keeps one relative form for every entry, so whatever resolves media_url against the item's folder needs no special case. I could instead store an absolute path for side-loaded files, but that would split how entries are read. I also still need to check that the number of parent steps matches how deep the item folder sits below the root. I will update the select() doc comment to say this.

The rest of the flow is initialisation. I expect InitializeService to scan the video folder, probe each file's header and write a library row plus metadata, but I want a test that runs the whole path rather than trusting each part.

The test goes in WsdcfContentTest. It copies the sample movie into the directory from OfflineContentHelper.getVideoDir(app, 0) and sets DownloadState.ready to false so initialisation actually runs. It then calls InitializeService.startIfNotRunning with ACTION_NORMAL. Robolectric only records the start, so the test builds the service from shadowOf(app).getNextStartedService() and drives create() and startCommand itself. The work probably runs off the main thread, so the test polls SmartForegroundService.isServiceRunning for up to 300 rounds of 100 ms and then idles the main looper so posted callbacks finish.

After that it queries the library table by universal_name "WSDC_AB-CD". It pins three things: status 3, which I take to be the completed state; the title "Sample Movie 1/2 (2Mbps)"; and, through ContentMetadataStore.loadMetadata on that row's _id, the vendor "Rapid Studio". If the scan misses the file or the header probe fails, the cursor comes back empty and the test fails rather than passing quietly.